The message-posting code in the beacon scanner and its related classes is noisy. A throwaway local is declared only to obtain a Message and send it on the next line, and other locals just copy fields. We want this tidied so each post reads as one expression and the code is easier to scan, with no change in behaviour.

In BeaconScanner, each handler post obtains a Message into a local named msg and calls sendToTarget on the next line. That happens for the first SCAN_START in the constructor, for the SCAN_STOP in scheduleScan (which carries release as arg2), and in onLeScan, which wraps a BeaconSample and sends it as what 1 to beaconHandler.handler. The local is never used again, so I can chain sendToTarget straight onto Message.obtain. The arguments and targets stay the same, and so does the order relative to removeMessages. I'm keeping the comment noting that the first start is posted rather than run in the constructor.

The same pattern appears elsewhere. AdapterStateReceiver, PreLollipopScanner and LocalClient repeat it. The StatusCommand and BeaconUpdateCommand createMessage methods can return obtain directly. ClientHub copies scanner and service.handler into temporaries, and LocalClient.release copies store and service, and those copies can go. BeaconHandler's scheduleRemoval actually schedules the one-second update re-check, so I'm renaming it scheduleUpdate. Nothing here should change runtime behaviour, so existing scan start/stop and beacon update tests should pass unchanged.